The Ring sync service code carries leftover Java habits that make it awkward to read. There are fully qualified references inline, trailing semicolons, setter calls instead of Kotlin property assignment, and string concatenation with an empty-string prefix. Tidy it into idiomatic Kotlin with no change in behaviour.

In RingService's companion, VERSION is built from centralManager.appicationVersion and the fully qualified jetbrains.charisma.main.applicationBuild. The sibling applicationReleaseDateManager is already imported from the same package, so the long inline path is just noise. I'll import applicationBuild and interpolate it directly. The resulting "<applicationVersion>.<build>" string stays the same. I'll leave the misspelled appicationVersion alone, because renaming it reaches beyond this cleanup and needs a look at its declaration.

In YouTrackMobileService I'll drop the trailing semicolons after updateVendorData and filter.query. Inside the DTO builder I'll replace setRedirectUris, setName and setIconUrl with property assignments. I'll also swap the "" + concatenation for a template, which still yields "<applicationName> Mobile". Property syntax only works if the DTO exposes matching getter/setter pairs, so I should confirm that compiles. No new test is needed. Existing coverage of service creation and the VERSION value should keep passing unchanged.